Placing a normal sticker in the photo editor and laying a cut-out subject over a template background both copy the base image and draw a second bitmap centred on it with filtering. Each screen carries its own copy of that canvas drawing code. The result is duplicated arithmetic that can drift apart. The centring and drawing should live in one shared place. Each screen keeps only its own rule for how large the overlay should be. What users see must not change.

Today PhotoEditActivity, for a NORMAL_STICKER, copies the photo as ARGB_8888. It scales the sticker so its longer side is a third of the photo's shorter side, computes a centred RectF, and draws with a FILTER_BITMAP_FLAG Paint. CutoutTemplateActivity.combine does the same steps, differing only in how it picks the scale: the fit-inside minimum of the two width and height ratios. Everything after the scale is identical. So the shared part is "copy base, draw overlay at this scale, centred." The only parameter I need is a scale factor.

I'll add a static drawCentered(base, overlay, scale) to the existing BitmapUtils class and keep each caller's scale computation where it is. I'm choosing a scale factor over passing a target rectangle or a "fit" mode, because the two sizing rules really are different and belong with their screens. The sticker size now reads from photo instead of the copied result. That is equivalent, since the copy has the same dimensions. The null check on the decoded sticker stays in the activity. The Canvas, Paint and RectF imports move out of both activities and into BitmapUtils. A test should pin down that the returned bitmap is a new mutable copy with the base's dimensions, that the base is left untouched, and that an overlay of known size lands in the expected centred rectangle for a given scale.